StringUtils helpers are scattered under inconsistent names. Some are cryptic, like `a`, `c` and `f`, and near-duplicates exist, like `highlightQuery` and `formatText`. Callers, including the keyword suggestion adapter, should use one clearly named, shared set of helpers for bolding autocomplete matches and joining lists. That makes the code readable and the behaviour consistent.

In the keyword suggestion adapter, each row is rendered by passing either the tag or the material, plus mQuery, to StringUtils.highlightQuery. Which one depends on whether the "keywords_type" argument equals Keywords.TAGS; any other value, including a missing one, falls to the material. Other adapters do the same job through differently named helpers: `c` in the city adapter and `formatText` in AutocompleteAdapter. That is probably why the bolding logic has drifted into several variants. I am consolidating onto a single getAutoCompleteBoldText in the relocated core StringUtils package, rather than keeping highlightQuery and aliasing the others to it.

Here the change is only the call name. The branch on keywords_type stays as it is. I still need to check that getAutoCompleteBoldText handles the same cases highlightQuery did. Those are case differences, a query that doesn't match, and a null query, which AutocompleteAdapter passes. Alongside this, the join callers move to getDelimitedString, whose argument order is reversed. `a` becomes cutZeroDecimalsAfterDot, and imports shift to ru.zentevia.core.utils. A test should pin down the bold span range for a matching query and confirm tag versus material selection.